The new-story editor's video test and the template editor's video test each build the same fake 5 s, 320×240 video by hand: they write a file into the cache, register it with the media player, metadata retriever and extractor shadows, and each declares its own copy of a retriever shadow that maps the editor's clip_ and trans_ copies back to the source. The two copies can drift apart, and a future video test would need a third. The wanted outcome is one shared description of the test video that any test can set up in one line.

Right now NewStoryEditTest carries a static source field and a nested CopyRetriever shadow. The shadow's setDataSource rewrites any path whose file name matches (clip|trans)_.* to source, because Robolectric's media shadows only know the file the test registered. videoSlotSavesAnMp4 then writes v.mp4 holding "h264 samples", sets source, and registers it with ShadowMediaPlayer (5000 ms), ShadowMediaMetadataRetriever (duration, 320 width, 240 height, a frame at 0) and ShadowMediaExtractor (an avc track carrying the same bytes). StoryEditTest's videoCellMutesAndSavesAnMp4 does exactly the same thing, and its own CopyRetriever differs only in the wording of its comment.

The obvious middle ground is to keep each test's CopyRetriever and move only the setup lines into a helper. That still leaves two identical shadow classes, two static source fields, and a helper that has to write into whichever field the active shadow reads. The shadow and the setup share the source path, so they belong together. I'm making one top-level class, TestVideo, in the test package. It extends ShadowMediaMetadataRetriever, is annotated @Implements(MediaMetadataRetriever.class), holds the static source, and offers a static describe(Context) that writes the file, registers it with all three shadows and returns the path. Since it subclasses the retriever shadow, it can call addMetadata and addFrame directly. A test then needs only @Config(shadows = TestVideo.class) and a single call to TestVideo.describe(app).

In this file, the nested shadow, the static field and the inline setup go away. So do the imports only they used: MediaFormat, MediaMetadataRetriever, Implementation, Implements, ShadowMediaExtractor, ShadowMediaMetadataRetriever, ShadowMediaPlayer, DataSource and Files. ShadowMediaCodec stays because the encoder registration remains in the test, and so do ShadowStatFs and Bitmap. The test keeps a local source variable taken from describe's return value, so the code that follows can still refer to it. StoryEditTest gets the same treatment, except that it keeps its ShadowMediaPlayer import, probably because it uses ShadowMediaPlayer somewhere else.

Edge cases: source is static, so it holds over between tests. That was already true of each test's own field, and each video test resets it through describe before opening the activity. Robolectric resets shadow state between tests, so registering the same path again in each test should be fine. The file-name regex has to stay exactly (clip|trans)_.*. Otherwise the metadata lookups on the editor's copies would miss and the duration would come back empty.

The tests should pin down the same behaviour as before. The editor still treats the slot or cell as a 5 s, 320×240 video, and saving still produces an MP4 through the shadow encoder. Both existing video tests passing unchanged after the move is the real check that the shared shadow behaves like the two it replaces.